The delete handler in ListActivity5 copies its parameter map into a second variable, delMapParamsFinal, only so the confirm lambda can use it. The same pattern appears in OperateDataActivity2. These copies are noise and imply separate state where there is none. Remove them without changing behavior.

In the delete branch, delMapParams is filled with delIds, buttonType and sessionId. It is then assigned to delMapParamsFinal, and the positive-button lambda calls deleteItems with that copy. The extra local refers to the same map, so it carries no meaning of its own. Its only purpose is to give the lambda an effectively final reference. delMapParams is probably not reassigned after its puts, so it already qualifies as effectively final. I should still check that nothing later in this block reassigns it, because that would break compilation. If it does compile, the lambda can use delMapParams directly and deleteItems gets the same object as before.

I prefer removing the copy to marking delMapParams final explicitly, because the companion cleanups drop finalChooseType, finalDicList and parMap the same way. In OperateDataActivity2 the removals of finalChooseType and finalDicList likewise need the original variable to be effectively final. Nothing at runtime changes. A check only needs to confirm that confirming the dialog still sends the same delIds, buttonType and sessionId to deleteItems.